Tests that run the whole app under Robolectric cannot see what a Compose screen actually shows after navigation or a tab switch. Robolectric never runs a draw pass, so layout-dependent content, such as a scaffold's body, is never measured, laid out or composed. Tests need a way to let an activity's screen run for a while as a device would, so assertions about visible pages hold.

Today the shared test helper file only has `startApp`. It runs the manifest's startup initializers and patches `CompositionLocal` default holders. Once a test builds the activity, it can idle the main looper. Recompositions then get scheduled and run, but nothing triggers measure and layout, because Robolectric does no real drawing. Anything Compose only composes during layout, like `Scaffold`'s content slot, therefore never appears. For the tabs test this means the `OGKitWebView` for the new page is never created, so its `lastLoadedUrl` can't be read.

I'll add a `runFrames(activity, millis)` that steps the main looper in 100 ms slices via `shadowOf(Looper.getMainLooper()).idleFor`. After each slice it walks the decor view tree, finds every `ViewRootForTest` that is not inside another one, and calls `measureAndLayoutForTest()`. That is the public test hook Compose already exposes. I prefer it to forcing `draw` on a canvas or pulling in the Compose test rule, which would take over the activity. Walking the whole tree also covers more than one compose root. Repeating over many frames lets a layout-triggered composition feed the next frame. The count is `millis / 100` truncated, so a value under 100 runs no frames. The tabs test should pin down that the last web view's loaded URL matches the expected page after each tab change.